The migration check in RoomConfig decides the wrong things. On an upgrade it answers with the multi-instance invalidation setting instead of whether migrations are required. On a downgrade it allows a destructive fallback whenever migrations are required, when it should do so only if destructive migration on downgrade was actually allowed. The set of versions from which migration is not required is accepted but ignored. The result is that databases can be wiped, or migrations demanded, against the user's configuration. The check should honour requireMigration, the downgrade-specific destructive setting, and the per-version exemptions.

Today isMigrationRequired works out whether the move is a downgrade (startVersion strictly greater than endVersion). It returns false if that is true and requireMigration is set. Every other case returns multiInstanceInvalidation. That flag concerns cross-process invalidation and has nothing to do with migrations, so the upgrade answer is meaningless. The downgrade branch reads requireMigration, which means the opposite of permitting destructive fallback. The constructor also takes an unusedFlag boolean and a migrationNotRequiredFrom set and stores neither. That looks like the cause: the downgrade permission was apparently meant to arrive in that boolean slot but was dropped, and the other fields were used in its place.

My fix is to replace unusedFlag with an allowDestructiveMigrationOnDowngrade parameter placed after requireMigration. Both it and migrationNotRequiredFrom become public final fields. A downgrade with that flag set returns false. Every other case returns requireMigration, unless startVersion is in migrationNotRequiredFrom. I could leave the parameter list alone and reinterpret unusedFlag, but its name and position invite confusion, and a clearly named parameter makes callers state their intent. The cost is that every call site has to be updated. Because the argument order changes, each caller passing booleans positionally needs checking so the values don't silently shift. I still need to look for those callers elsewhere in the project.

Edge cases come next. migrationNotRequiredFrom may be null, so the check treats null as an empty set rather than throwing. The set is raw-typed in the constructor, and contains(startVersion) depends on autoboxed Integer equality. That works as long as callers fill it with Integers. Equal versions are not a downgrade, so they fall through to the requireMigration check. The exemption applies to downgrades as well as upgrades whenever the destructive-downgrade flag is off, which matches the updated Javadoc. I keep not storing the copyFrom* arguments, and I update the comment so it mentions only them.

Tests should cover several cases. A downgrade with allowDestructiveMigrationOnDowngrade set returns false even when requireMigration is true. An upgrade returns requireMigration no matter what multiInstanceInvalidation is. An exempted start version returns false. A null exemption set does not throw. Equal versions follow requireMigration.